At the prayer altar, the god list always appears in traditional Chinese characters, even on devices set to simplified Chinese. Whenever stored god data exists, the loader also records the altar as being in traditional mode, whatever the device setting. The offering list already follows the device's character setting. The god list should do the same: traditional only on traditional-character devices, simplified otherwise, with the stored mode agreeing with what is shown.

In the runnable that sets up the altar, the god block loads `main_qifutai_base_daxian_data`. If the string is not empty, it unconditionally puts `QIFUTAI_IS_FANTI` to true and runs `ChineseConvert.simpleToCompl` on the text before `decodeGodResult`. The offering block just after it already branches on `TraditionalChecker.isFanti()`. On true it sets the flag to true and converts. I expect the else branch stores false, though its body needs a look. That asymmetry causes the bug: the gods are forced into traditional, and the flag claims traditional, even when the offerings beside them are in simplified.

The fix is to give the god block the same branch: convert and store true only when `isFanti()` is true, otherwise leave the text as it is and store false. I mirror the offering logic rather than dropping the flag write from the god block. The god block runs first, and other code probably reads `QIFUTAI_IS_FANTI` to choose how to render. The offering data's comment currently describes it as unlike the god data, so that comment and the one above the god block need rewording. Empty data still skips both the flag and the conversion. A test should confirm that with `isFanti()` false the god names reach `decodeGodResult` unconverted and the flag is false, and that with `isFanti()` true they are converted and the flag is true.